A request that answers with a request id sometimes never reaches its receiver. This happens when the server's reply arrives at the same moment the request is registering its id: the reply is cached and then left there. Every such reply should be delivered exactly once.

In callbackByReqIdHandler, the reply's reqId is looked up for a task mark. When there is none, probably because the task has not registered its id yet, the reply is put into the ReqIdDataCache and a warning is logged. On the task side, AsyncOperationCallbackReqIdTask registers reqId→mark and then calls takeCache. These steps can interleave badly. The callback finds no mark, the task registers its id and finds the cache empty, and only then does the callback call putCache. The reply is stranded and the receiver waits forever.

My fix is for the callback side, after putCache, to look up the mark again. If it now exists, the callback calls takeCache and, when it gets the entry, runs executeCallback itself. This works only if takeCache removes the entry atomically, so just one side wins. ReqIdDataCache still needs a look to confirm that. I prefer this re-check to a shared lock spanning the manager and the cache. If the task has already finished and been removed, getRequestReqIdAsyncTask returns null and nothing is delivered. A test should force this interleaving and assert that exactly one result is delivered.